The code around our view helpers has picked up compiler and lint noise. In the depth-of-field modal, for example, results from `Views.addView` and `Views.modify.setPadding` are cast by hand to the type that was passed in. Shared integer preferences get constants wrapped in `Integer.valueOf`. Comparable leftovers appear elsewhere: boolean comparisons with `== true` or `== false`, and magic numbers where named Android constants exist. We want these call sites to read cleanly and produce no warnings, with no change to behaviour. That keeps the modal code easy to maintain and makes real warnings easier to spot.

In this modal, `stylizeHeader`-style helpers look up a `TextView` and normalize it. They set its text size, then return the result of `Views.modify.setPadding(header, ...)` cast back to `TextView`. `addFloatInput` and `addIntegerInput` work the same way: they build a `FloatInput` or `IntegerInput`, configure its focus links, and return `Views.addView(container, input, LP.r(...))` cast to the input type. Elsewhere in the project, `Views.find` and `Views.addView` are already used without casts, for example `RadioGroup radioGroup = Views.addView(...)` in the camera chooser. That suggests these helpers are generic and return the type of the argument or target. So the casts in this file are redundant, and the IDE flags them.

`setPadding` is the one I need to confirm. If it is declared generically, taking a `T extends View` and returning `T`, then dropping the cast compiles and keeps the same static type. If it still returns plain `View`, removing the cast breaks the build. In that case the helper's signature has to become generic first. I will check its declaration before touching these call sites. It is probably already generic, since the other files call `Views.modify.setPadding(button, ...)` without needing the result.

The shared-preference block builds `SharedInteger` instances. Right now it passes `Integer.valueOf(CIRCLE_OF_CONFUSION_MICROMETER_DEFAULT)` and similar for min and max, and the same for the focal-length constants. This depends on the constructor's parameter types. If it takes `Integer`, autoboxing handles the plain constants identically. If it takes `int`, the explicit boxing is immediately unboxed again. Either way the values reaching the constructor are unchanged. The one thing to rule out is an overload that would resolve differently with primitive arguments, for example an `int` versus `Integer` pair with different meanings. I will glance at `SharedInteger`'s constructors to make sure only one candidate applies. The `SharedFloat` lines already pass bare constants, so this brings the two into line.

The simpler alternative would be to suppress the warnings with annotations. That leaves the noise in the code and hides future legitimate warnings, so I prefer removing the redundant casts and boxing. I am also re-indenting the continuation lines of the `addView` returns, because the shorter expression changes where the arguments align.

The same sweep covers other files. In `Info`, boolean comparisons are simplified, and a misnamed `ratingTitle` becomes `widgetSubtitle` with `-1` replaced by `ViewGroup.LayoutParams.MATCH_PARENT`. `SoundSeekBar` replaces `-2f` with `WRAP_CONTENT` and `0xff444444` with `Color.DKGRAY`. `SingleActivity` uses `Build.VERSION_CODES.M` instead of `23`. `CameraChooser` and `GoldenHourView` drop `Views.find` casts. All of these should be value-preserving. The literal replacements rely on the named constants equalling the old numbers, and the `SoundSeekBar` one also needs `LP.r` to accept an int there. I should verify both rather than assume.

There is no behavioural change to test directly. The main check is that the project compiles with fewer warnings. A modest regression test could construct the modal's shared values and assert their defaults and bounds. Another could assert that the input helpers return attached views of the expected concrete types. Together they would pin down that the generic helpers still hand back the same objects the casts used to.